The shared search-filter components don't agree on naming. The same checkbox row is called with `text`, `title` or plain label-like names depending on the screen. Its divider flag appears as `withDivider`, `elevation` or `isNotLastItem`. The skeleton, error and loading components use older names too, such as `loadedView`, `ctaText` and `resetPlaceholder`. The excluded-ingredients filter also still uses the old `Async` type instead of `AsyncResult`. I want the excluded-ingredients filter moved to the unified component vocabulary and to `AsyncResult`, with no change in behaviour, so every screen reads the same way and keeps compiling against the shared components.

Today `CkExcludedIngredients` uses the older names everywhere. It calls `CKSkeleton` with `loadedView`, `skeletonView`, `hasData`, `showPlaceholder`, `errorComposable` and `showError`. Each row is a `CkCheckboxListItem` built with `text`, `withDivider` and `onClick`. Toggling a row emits `ExcludedIngredientsChangeEvent(excludedIngredients = …)`. The ten skeleton rows pass `roundedCorners` and `resetPlaceholder` to `CkLoadingItem`. The error slot feeds `CkErrorState` `title`, `description`, `ctaText` and `onClick`. The preview builds its error case with `Async.Error()`. The neighbouring callers show the same drift: the required-ingredients list passes `elevation` as its divider flag, and the dynamic tag list passes `title` and `isNotLastItem`. The same checkbox row is being driven through several vocabularies.

I'm renaming at each call site rather than adding aliases or overloads to the shared components. Aliases would keep the mismatched names alive, and the next screen would copy whichever one it saw first. One name per concept makes the call sites read the same. The mapping is direct, with no semantic change:
- `CKSkeleton` takes `successState`, `loadingState` and `errorState`, with `successVisible`, `loadingVisible` and `errorVisible`.
- `CkCheckboxListItem` takes `label`, `showDivider` and `onCheckedChange`.
- `CkLoadingItem` takes `shape` and `isFailure`.
- `CkErrorState` takes `text`, `subtext`, `buttonText` and `onButtonClick`.
- The event field becomes `ingredients`.

Several behaviours must carry over exactly:
- The divider is suppressed only when `index != allItems.lastIndex` is false.
- `isScrolledToTopBeforeChange` is still captured before `onChange` fires.
- The skeleton column keeps its ten fixed rows with zero-corner shapes.
- The failure flag still comes from `unpopularIngredients.isFailure()`.
- The retry button still calls `onLoadUnpopularIngredients(searchValue.text)`.

Moving from `onClick` to `onCheckedChange` changes the callback's arity. A body that ignores the argument still compiles, because Kotlin lets it fall to the implicit `it`. The excluded filter keeps sending a one-element set regardless of the new checked value, as it does now. `AsyncResult.Failure` needs a throwable, so the preview passes a bare `Exception()`.

The rename has to land together with the other callers: the required-ingredients list, the tag checkbox list, the rating slider's `CkSlider` call and the search view's renamed parameters. The shared components themselves probably also need the matching signature changes, and I'd still check for other users of `ExcludedIngredientsChangeEvent` or `Async` that need the same treatment.

The main guard is compilation of every caller. Beyond that, a test should pin down a few things:
- The error preview renders the error state.
- Tapping a row emits an event whose `ingredients` holds exactly that ingredient.
- The last row has no divider while the others do.
- The loading state shows ten placeholder rows.